The run method of DispatchRunnable switches on a type code and casts its target and payload into locals, but several of those locals have names that say nothing about what they hold: message1 for the player message, and holder and holder2 for the audio and video listener holders. A reader has to trace each cast back to its type to follow the branch. Please rename these locals so each name says what the value is. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

Each case in the switch casts target and payload and calls methods on them. In case 1 the payload is a g1 that is only used as a message: the code synchronizes on it briefly, delivers it through its a field's q method with d and e, and marks it done with b(true) in a finally block. Calling it message1 suggests there is a message2 somewhere. Cases 2 and 5 both call the object holder, or holder2, even though one wraps an audio listener that receives decoder counters and the other wraps a video listener that receives a video size. The cause is plain naming, not logic. Case 1 already names its target playerInternal, and the later payloads are audioDecoderCounters and videoSize.

I'll rename message1 to playerMessage to go with playerInternal, holder to audioListenerHolder, and holder2 to videoListenerHolder. The names follow the pattern the file already uses. I am leaving the short type names and field names such as g1, a_2, b and q as they are. They belong to other types, and renaming them here would reach past this file.

These names are locals inside their own case blocks, so nothing outside the method refers to them. The synchronized block, the finally, and the catch of n that logs through o.c keep the same order and the same log text. This is a pure rename, so a test only needs to show that dispatch for types 1, 2 and 5 still reaches the same calls. It should also check that b(true) still runs when delivery throws.